The advancement catch-up counter in PlayerEvolutionData is named as if it counted ticks, and its getter reads like a plain query even though it increments. It actually counts evaluations, and its only caller is the evolution manager's evaluation path. The names should say what is counted and that reading the value changes it, so nobody tunes ADVANCEMENT_CATCHUP as a tick interval or calls the getter twice by mistake.

Today the transient field `advancementTicks` is bumped by `ticksSinceAdvancementCheck()`, which returns `++advancementTicks`. The only caller is in PlayerEvolutionManager. There it sits in the right-hand side of an `||`, after the `changed` flag, and it is compared against `ADVANCEMENT_CATCHUP`. So it advances once per evaluation, and only when nothing changed, because short-circuiting skips it otherwise. `resetAdvancementCheck()` then zeroes it. Whether evaluations run every tick still needs a look. Either way, "ticks" is the wrong unit, and a getter-style name that mutates state is a trap.

I am renaming the field to `evaluationsSinceAdvancementCheck`. The method becomes `bumpEvaluationsSinceAdvancementCheck()`, so the side effect is visible at the call site, and the doc comments are updated to match. `resetAdvancementCheck` keeps its name and now zeroes the new field. The field stays transient, so nothing persisted changes. The manager's call site has to follow the rename, and I should grep for any other callers. Behaviour is unchanged: a test can pin that the sweep fires on a state change, or after the catch-up count of evaluations with no change, and that the counter resets after each sweep.